The monthly chart misbehaves in several ways. Bars shift after any redraw. A day whose value hits the maximum of 75 is drawn as if it were empty. Days a shorter month lacks, and the whole chart before data arrives, show a stub bar unless the view happens to have one particular height. The 31st day never gets a bar. The chart should draw every month correctly and consistently.

In onDraw, `data` is run through dealWithData, which turns it into pixel tops, and the result is stored back into `data`. Any later redraw then feeds pixel values into dealWithData a second time, so the bars drift. Reading the raw values from `datatemp` fixes this. I take that to be the untouched copy of the input, though I should check that the setter fills it. Empty slots are also found by testing for a top of exactly 0. A value of 75 maps to 0 too, so a full day gets pushed down with the empty ones. Checking `i >= datatemp.length` picks out only the slots past the input and leaves real values alone. The sibling views are getting the same treatment.

Those missing days, like the no-data case, are given 1 + 5*demoheight. That only lands on the baseline for some heights, which the old comment itself points out for 361. I'll use heiht - 60 instead, because that is the bottom edge every drawRect already uses, so those days draw no bar at any height. The bar drawing stops at index 29, so I also need a rect for index 30. Tests should cover these cases. Drawing twice must give identical tops. An input of 75 must stay at the top. A 28- or 30-day input must leave the trailing slots on the baseline. A 31-day input must draw the last bar. Null data must draw no bars for several view heights.